In the server-backed tests, HTTP requests started by one test's screens can finish after that test ends. Their callbacks then land in the next test's main looper and interfere with it. Each test's network work should complete and settle within that same test, so tests stay independent.

Today the @After method in ServerTest, forgetRouter, only resets ARouter's hasInit flags so the next test's App sets ARouter up again. Nothing waits for requests the screens fired through RxHttp. So a call still in flight at teardown delivers its result later, onto whatever main looper is running then, which belongs to the next test. That gives order-dependent failures.

Before the router reset, I want to reach RxHttp's static okHttpClient field by reflection, because that is the client the app's requests use. If it is set, I await until its dispatcher's runningCallsCount() is zero. Then I idle the Robolectric main looper so the responses posted there are handled inside the current test. The client can be null when a test never made a request, so I skip the wait in that case. I also update the Javadoc to say why the wait happens. A useful test runs a screen whose request is slow, then checks that the following test sees no stray toasts or callbacks from it.